In the half-and-half animal matching game, the six animal halves come onto the screen one after another. If the app is paused while that is happening and the child then comes back, some halves can stay hidden and none can be dragged, so the round cannot be played. After resuming, all six halves should be visible and draggable. The pop sounds missed during the pause do not need to play.

Today each delayed step in AnimalHalfMatchActivity wraps everything in a check on isPaused, which is set in onPause and onStop. When a step fires while the activity is paused, it does more than skip the wordpop sound. It also skips making that animal half visible, and the code never tries again. The last step, at 2800 ms, calls enableallviews() only inside that same guard. So a pause that covers the final step leaves every half disabled for good.

I am not going to reschedule skipped steps on resume. Instead I will move setVisibility and enableallviews() outside the isPaused check, so only the sound stays guarded. That is the smallest fix, and it keeps audio silent while the app is in the background. The comment has to change too: it should say the sound is skipped, not the step.

The test builds the activity, pauses it, and idles past the whole reveal sequence, well beyond 2800 ms. Then it resumes and checks that each of the six left and right ids is both seen and enabled.